Event notification delivery is unreliable under load and on startup. If the core event manager cannot be reached, the service carries on and registers with no manager, so it silently receives nothing. Concurrent registrations can push the queued-registration count past its maximum. A listener removed while an event is being delivered can make other listeners miss that event. Repeated pruning under-reports how many events were dropped. A waiter can sleep through an event enqueued just before it starts waiting, and interrupts are lost. Failures should be visible, limits honoured, and no event or count lost.

Several separate faults in this service share one theme: a failure or a race goes unnoticed. In the setup path, a RemoteException from getFactory().getEventManager() is logged and then ignored. eventMgr keeps its old value, which is null on first use. The registration that follows then fails, is logged too, and the service runs without events and without telling anyone. I want that failure to reach the caller. Wrapping it in an IllegalStateException keeps the method signature and stops any registration against a stale or missing manager. The console counterpart needs the same treatment, and the Activator call site that invokes unsubscribe() needs a guard instead.

The limit on queued notification records is a check followed by an increment, with no lock. Two registrations can both see currentQueuedRecords at MAX_QUEUED_NOTIFICATION_RECORDS minus one and both increment it, so the count passes the maximum. I will put the check and the increment in one synchronized (listeners) block. The listeners vector is the natural monitor here. I still need to confirm that the path that decrements the count when an existing ID is re-registered uses the same lock. Otherwise the comment about re-adding at the limit holds only by luck.

eventOccurred walks the shared listeners vector by index and deliberately holds no lock, so a slow listener cannot block registration. The cost is that a concurrent removal shifts the elements. One listener can then be skipped, or elementAt can throw ArrayIndexOutOfBoundsException, which ends delivery for everyone after it. Holding the lock for the whole loop would bring back the blocking problem. Instead I will take a snapshot with new Vector<ListenerInfo>(this.listeners), which copies under the vector's own monitor, and iterate over that local copy. A listener removed mid-delivery may still get this one event. I prefer that to other listeners missing it. The existing catch block stays but should no longer fire.

In the prune loop, each event removed adds one to pruneCount. The queue can already hold an EVENT_EVENTS_PRUNNED marker from an earlier prune, and removing it counts only as one. The events it stood for disappear from the tally. When such a marker is removed, I will add the number carried in its data instead. I plan to take the digits with replaceAll("\\D", "") and parse them. This is only correct if the marker's data text holds no other digits and always holds at least one. An empty result would throw NumberFormatException. I have to check where the marker text is built before relying on this.

The wait path calls queue.wait(tm) with no condition. An event enqueued and notified between the caller's last check and this synchronized block is missed until the timeout. I will wait only while queue.isEmpty(). The catch also swallowed InterruptedException. It will now restore the interrupt flag, so callers can see it. One side effect is that a later wait on the same thread returns at once. I should look at the callers' loops to make sure they check for interruption and do not spin.

Tests should cover these cases. A RemoteException from the factory must make setup throw. Concurrent ID registrations must never push the count above the maximum. Removing a listener during delivery must not stop the remaining listeners from getting the event. Pruning a queue that already holds a prune marker must report the combined count. An event queued just before the wait must be returned without waiting for the timeout. An interrupted waiter must keep its interrupt status.